The shared-preferences helper for ad state opens its preference file with a bare numeric mode argument in every accessor, and one setter names its parameter `res`, which is unclear. A reader has to remember that 0 means the private mode, and it is easy to copy the wrong number into a new accessor. I want every place in this class that opens the preference file to state plainly that the file is private to the app. I also want the install flag setter's parameter to have a descriptive name. Stored keys, defaults and behaviour must not change.

Right now every static method in AdPrefs except `initPrefs` opens its file with a lazy guard of the same shape: if `pref` is null, it assigns `con.getSharedPreferences(PREF_NAME, 0)`. `checkDailyReset` does the same with its `c` parameter, while `initPrefs` assigns `c.getSharedPreferences(PREF_NAME, 0)` without the guard. The literal 0 is the value of the framework's private-mode constant, so the behaviour is correct. It just isn't self-explanatory, and the same magic number shows up in about ten places. `setInstallOrg` also takes its boolean as `res`, which reads like a result, not the value being stored.

The fix is to spell out `Context.MODE_PRIVATE` at each call site and rename `res` to `value`. That matches the parameter name already used by `setAdClickNum` and `setMAdClickNum`. Since the constant equals 0, the mode passed to the framework is identical. The file name, keys ("Installorg", "AdClickNum", "MAdClickNum", "Reffer") and defaults (false, 0, 0, -1) stay exactly as they are, so existing stored data is read the same way.

I did consider pulling the repeated null-check into one private helper that returns the lazily initialised instance. That would remove the duplication more thoroughly. It also changes the structure of every method, though, and the null-context handling differs between methods: some return early on a null `con`, others don't. Folding those into one helper risks a subtle behaviour change, so I'm keeping the call sites as they are and only making the mode explicit.

There are a few edge cases to keep in mind. The methods without a null-context check, such as `getInstallOrg`, `getReffer`, `setReffer` and `checkDailyReset`, still dereference the context when `pref` is null, and I'm leaving that behaviour alone. `initPrefs` still overwrites `pref` unconditionally. The rename of `res` is local to the method body, so callers passing positional arguments are unaffected. The rest of `checkDailyReset` below its opening guard should need nothing beyond the mode argument, but I'll confirm that. Other files in the project probably open SharedPreferences with a literal 0 as well. Those are worth changing the same way for consistency, and I'll look for them rather than assume.

A test should pin down that values round-trip unchanged. It should write through `setInstallOrg`, `setAdClickNum`, `setMAdClickNum` and `setReffer`, then read them back with the matching getters. It should also check that a fresh preference file yields the defaults false, 0, 0 and -1. Finally, it should confirm that the null-context paths of the click-count methods still return 0 or do nothing, so the change is clearly behaviour-neutral.